The network-check callbacks in the order and login screens store their result in vague locals like `result` or `b`. That makes each `onBefore` harder to read at a glance. I want the name to say plainly that it means "network available", the same way in every screen. Behaviour must not change.

In OrderCompleteActivity's `onBefore`, the value from `NetworkUtil.isNetworkAvailable` goes into a local called `result`. When it is false, the code shows the network-failure toast, calls `loadingLayout.showError()`, makes `loadingLayout` clickable, and returns the flag. Returning false stops the request. A name like `result` hides the fact that the boolean is both the connectivity state and the go/no-go answer to the HTTP layer. Other activities use the same pattern with `result` or `b`. So renaming it to `isNetworkAvailable` everywhere reads better and keeps the pattern uniform.

I could pull the repeated check into a shared helper instead, but each screen does different work on each branch (dialogs, error views, clickability). This is a pure rename. Nothing changes for the negation, the branches, the toast text or the return value. A test only needs to confirm that `onBefore` still returns false and shows the error view when offline, and returns true when online.